The account-cancellation info keeps its flags (has bound devices, has shared devices, open-platform user) as raw strings. Every caller has to work out whether "true", "TRUE" or "1" means yes. These flags should be plain booleans, so callers can check them directly and consistently.

Today `setHasBindDev`, `setHasShareDev` and `setOpenPlatformUser` store whatever string they receive. The meaning of each flag is therefore left to every reader. The server or storage layer probably sends these values as either "true"/"false" or "1"/"0", and readers may not agree on which forms count as true. I want to turn the string into a boolean once, in the setter. I am keeping the `String` parameter so that whatever fills these objects from strings keeps calling the setters unchanged. This means the three fields must become `boolean`. Their getters and every caller that currently compares strings need a look and an update. `CurWifiInfo.setLinkEnable` gets the same treatment.

For edge cases, putting the literal first makes a null input give false instead of throwing. "true" matches in any letter case. Only the exact string "1" counts as numeric true. So "0", "false", "yes", "" and padded values like " true" all give false. A test should pin down each of these inputs for all three setters.